When editing an existing "to rent" ad, the Rent option is not pre-selected. While an ad is still uploading, or has just started uploading, the form stays editable. Both should behave correctly: rent ads reopen with Rent checked, and the form is locked during an upload.

In preFillData, the first branch checks adInfo.purposeId against PurposeEnum.for_sale.id. The else-if branch compares adInfo.purpose with PurposeEnum.to_rent.id, which is a different field. That field probably holds something other than the id, so for a rent ad the comparison fails and rbRent is never checked. The fix is to compare purposeId in both branches.

In updateUiClickable, clickable is set to the negation of apiStatus being both STARTED and UPLOADING at once. A single status can't be both, so clickable is always true. As a result vClickConsumer stays gone and tvUploadNow and tvSaveAsDraft stay enabled mid-upload. Switching the && to || makes either status lock the UI, and every other status leaves it editable as before. Tests should cover two things: a to_rent ad checks rbRent, and each of STARTED and UPLOADING shows the click consumer and disables both buttons.